The REST service builders import their HTTP, logging, JSON-converter and annotation classes from an unclear "unnamed" package that does not resolve. Because of this the library does not compile, and the HMS API cannot be built or tested. These classes should resolve to the real libraries.

Right now the builder that reads the base URL and application id from manifest metadata imports NonNull, Response, Request, OkHttpClient, GsonConverterFactory, HttpLoggingInterceptor, Interceptor and Retrofit, all from a package named "unnamed". The fixed-host builder and the CDN builder have the same problem. Nothing resolves, so compilation stops before any request logic runs. The fix is to point each class at its real home: androidx.annotation for NonNull, okhttp3 for the client, request, response and interceptor, okhttp3.logging for the logger, and retrofit2 plus retrofit2.converter.gson for Retrofit and the Gson factory. The class bodies need no changes. The build probably also has to declare these artifacts, and that still needs checking.

A test should confirm that HmsApi's annotations really produce the expected requests once Retrofit is wired in. It can run against a loopback server with the ".../api/" base and check the method, path, query, Accept header and JSON body for loadTours, deleteDevice and triggerRemote. It should also check that the responses deserialize.